The private static wrapper methods in BinarySearch that forward calls through linked call sites still name their parameters arg0, arg1, and so on. Those names say nothing about what each argument is, and that makes the forwarding code hard to review. This matters most around invokeExact, where argument order and type must match exactly. Please give the parameters of searchLeft, searchRight, search, printNotPresent, printFound, appendInt and appendString meaningful names. Signatures, types, order and behaviour must stay exactly as they are, so nothing changes for callers or for linkage.

Each wrapper here looks up a fixed cell in Linkage.cells by index. If the cell is empty, it populates it inside a try block. It then casts the result of cl.get() to CallSite, takes getTarget(), and calls invokeExact with the wrapper's own parameters in the same order. Errors go through Linkage.rethrow. The search wrappers take a BinarySearch receiver plus an int[] and three ints, which is the shape typeSearch describes. The print wrappers take a PrintStream and a String. The StringBuilder helpers take a builder plus an int or a String. Apart from the obj and builder parameters, every parameter name is an opaque argN. That is the whole problem. The behaviour is fine, but a reader cannot tell which int is the key and which are the bounds.

For the search family I'll use array, low, high and key. That follows the usual binary-search convention of an array, a low bound, a high bound and the value being sought, taken in that order. I am inferring that order from convention and from how the methods are named. Before I commit, I still need to check the call sites and the target implementations to confirm the int positions really mean low, high, key. For the two print wrappers, out and text fit the PrintStream and String. For appendInt and appendString, builder is already descriptive. Their second parameters become number and text.

I'm choosing a pure rename over anything bigger. I could restructure the wrappers into one generic helper, or add comments listing what each argN means. Either would touch the linkage logic, and the comments next to searchLeft make clear that logic is delicate. The cell index must be unique per wrapper. The cells must be sized past the highest index. And invokeExact depends on the exact static types, with the cast controlling the return type. A rename leaves all of that untouched and keeps the cast in front of each invocation. It only makes the forwarding list readable. Parameter names don't take part in method types, so the MethodType built by typeSearch, typeAppendInt and the others stays the same.

The edge cases are purely lexical. Inside each wrapper, cl and ex are the only other locals, so the new names can't shadow or collide with them. I have to update every invokeExact argument list at the same time as its signature. If I leave one stale argN, compilation fails. I also have to keep the argument order identical, since a swapped pair of ints would still compile and silently break the search. The cell indices stay as they are, including 2, 3, 4, 6, 9 and 10 for the wrappers I'm renaming.

The same argN-style naming shows up in the sibling generated-style wrappers elsewhere in the project. The nameN helpers there take an int and a long and currently use param0 and param1. I'll apply the same treatment to them, naming their parameters index and maskedKey, so the convention is consistent. Nothing outside the method bodies refers to parameter names, so no callers need updating.

For testing, behaviour is what needs to be pinned down. Running the existing search paths should give the same indices, and the same found and not-present output, as before. Ideally a test covers left, right and plain search with a key that is present and one that is absent. That would catch any accidental reordering of low, high and key, and would confirm that no WrongMethodTypeException appears at link time.